The Weather bean is longer than it needs to be. It has twelve private String fields declared one per line, and the getters for the two temperatures carry comments that only repeat what the field names already say. Trim the class so it is shorter and easier to scan. Its fields, getters and behaviour stay exactly the same.

Weather is a plain data holder for one city's weather as the weather address returns it. It declares wea, wea_img, tem, tem1, tem2, win, win_speed, humidity, air_level, city, uvIndex and uvDescription as separate private String fields. The getters are simple, and getTem1 and getTem2 carry one-line comments calling them today's high and low. The related edits elsewhere drop imports and helpers, but they are not only tidy-ups: they also change behaviour, such as removing the item padding, calling WidgetProvider.show instead of restyle, and no longer drawing the flip-clock screen. This class gets the same treatment: all twelve fields go into a single private String declaration, and the two getter comments are dropped.

The field names and their order must stay unchanged. They are probably filled by name from the response, likely through Gson, since that library appears elsewhere, so renaming a field would quietly blank it out. That is also why I don't switch to camelCase here. Every getter stays as it is. No test needs to change; any existing parsing test should still fill every field.